When a reader follows or unfollows a publication on the details screen, the confirmation snackbar is built through unclear single-letter members of the Snackbar class rather than its public API. The fragment's companion is also referenced by a name that no longer matches across its listeners. This is hard to read and likely to break whenever the Material library changes. The snackbar should behave as it does today: message of up to five lines, anchored above the subscribe area when that area is visible, then shown. It should get there through supported, readable calls.

Right now the favorite-status observer makes a Snackbar with Snackbar.make and duration 0, then finds the text view through snackbar.c to cap it at five lines. When the subscribe container is visible, it anchors the snackbar by hand. It reads the old anchor from field f and the layout listener from field g, removes that listener from the old anchor's ViewTreeObserver, stores the new anchor in f, and registers the listener on it. Finally it calls m() to display the snackbar. All of this leans on internal members whose names say nothing and are not a stable contract.

The public API covers each step. getView() gives the snackbar's root view, show() displays it, and setAnchorView probably does the same listener move from the old anchor to the new one. So I can swap the hand-written bookkeeping for one setAnchorView call instead of keeping a private copy of it. Keeping the manual version would tie us to field layout we don't own and could silently stop matching what the library does.

The anchor is still set only when the visibility check passes. The snackbar_text lookup, the five-line cap and the message formatting stay exactly as they are. The same pass also has to touch the sibling listeners and observers, which refer to PublicationDetailsFragment.factory and need PublicationDetailsFragment.Factory. ButtonVisibilityObserver's isSubscribed calls d() and l() should become getValue() and setValue(). A test should show three things: with the subscribe container visible, the snackbar is anchored to it and shown; with the container hidden, it has no anchor; and the text view allows at most five lines.